Level 6 computes its fit-to-screen zoom from hard-coded 480 and 800 screen dimensions, as the other levels, HUDs and the level selector also do. If the camera resolution changes, the initial zoom no longer fits the level. Every level should derive this zoom from the game's actual camera size.

Right now Level_6.loadScene sets minZoom to the smaller of 480/levelHeight and 800/levelWidth. With the 480×1600 level described in the comment, that gives 0.5, so the full width fits, and it then hands that value to the ZoomCamera. The numbers repeat the camera size that MainActivity already defines. Any change to the camera resolution would quietly break the fit here and in the sibling levels, which use the same pattern. I'll use MainActivity.CAMERA_HEIGHT and CAMERA_WIDTH instead. levelHeight and levelWidth are floats in Level, so the division stays floating-point.

The same substitution goes into MenuLevel, Levels 1, 4, 5 and 7, the base Level pinch-zoom minimum, both HUD screen-projection helpers and LevelSelector, so they all read one source. The hard-coded camera bounds (−720, 240) stay as they are, and the explanatory comment still holds while the camera is 800×480. A test should check that Level_6's minZoom is still 0.5 at 800×480 and that it scales with the camera constants.